GlobalApplication exposes the same stored values under more than one accessor name. The preview rectangle can be read as live-view padding, and the two EGL attribute values double as live-view maximum width and height. This makes it unclear which name is the real one, and callers are split between them. The aliases should go, so that each value has a single accessor and live-view layout reads the rectangle under its own name. Paging, scroll position, and drag-to-reorder in the live-view grid must behave exactly as they do now.

Today GlobalApplication.getLiveViewPadding() just returns previewRect. LiveViewGroup calls it in three places: when laying out children across pages, in onMeasure to work out the scroll offset (screen width minus left and right, times the current page), and during a LONG-mode drag, where it computes the selected container's position from all four edges. getLiveViewMaxWidth() and getLiveViewMaxHeight() likewise only return eglAttribOne and eglAttribTwo. They are used in LiveViewItemContainer to bound the scroll view.

The aliases are the problem, since the same field is reachable by two names. I'll delete the three alias methods from GlobalApplication and point each caller at the accessor that matches the field. In LiveViewGroup every getLiveViewPadding() call becomes getPreviewRect(). In LiveViewItemContainer the max width and height come from getEglAttribOne() and getEglAttribTwo(). I still need to confirm that getPreviewRect(), getEglAttribOne() and getEglAttribTwo() exist and return those same fields unchanged. Otherwise I'd be swapping in a different value. Keeping the aliases and removing the underlying accessors is the other option, but those names are already used elsewhere, so that option touches more code.

Behaviour shouldn't move. The arithmetic, including the scrollTo call and the page-window comments, stays as it is. Only the source of each integer is renamed. The rect is still read once per edge on each call, so a null previewRect would still throw the same way as before. Whether setFramePadding, which writes previewRect, should also be renamed is out of scope here. Before deleting the aliases I'll grep the project for any other caller of the three removed methods, because a missed one breaks the build. Separately, I'm moving LanDeviceSaveThread out of AddLANDeviceActivity into its own class in the devicemanager package, with its body unchanged. That drops the DatabaseManager and GlobalApplication imports from the activity.

A test should pin the scroll offset after onMeasure for a known screen width, padding and page. For example, with a 1080 screen, left and right padding of 0 and page 2, it should be 2160. It should also pin the child layout positions the comments describe, and check that the scroll view's max width and height still equal the EGL attribute values.